Payment method types only say whether a processing payment counts as done. Callers cannot ask whether a method of that type can be saved and used again. The card-added flow needs that answer to decide between showing a saved-card message and its other path.

Today the enum f1_2 holds a code and a private settlesLater flag. Card and WeChatPay have settlesLater false, and the four bank-debit types have it true. Nothing on the type says whether a method can be reused. The card-added handler in ResultCallbackAdapter is moving to read the card's f1_2 and check whether it is reusable, so that flag has to exist on the enum. I add a public final boolean next to code and pass it through the constructor. I do not derive it from settlesLater, because the two facts differ: Card settles immediately yet is reusable. Card and all four bank-debit types are reusable, and WeChatPay is not.

The constructor now takes a third argument, so each constant has to list it. Any other place that builds or switches on this enum probably needs a look. A test should pin the flag for each constant, with WeChatPay false and the rest true. It should also check that settlesLater results stay as they were.